The map editor always opens in desktop mode, even on Android and other non-desktop devices. The on-screen mobile controls never appear there, so the editor can't be used on a touch device. Mobile controls should show on non-desktop platforms. The existing debug setting that forces mobile controls should also switch them on in the editor, so they can be exercised on desktop.

In Mapeditor there is a call that takes an anonymous callback holding the action-resolver setup and ends with a hard-coded false. As I read it, that trailing boolean decides whether mobile/touch controls are used. With false in place, the editor ignores the platform, and a phone or tablet gets none of the touch controls it needs. I want to compute the flag instead. It is true when Gdx.app.getType() is anything other than Application.ApplicationType.Desktop, or when DSM.forceMobileControls() is on. That way a desktop developer can still test the mobile path. For this I need to import Application and debug.DSM.

I prefer reusing the DSM switch over adding a separate editor toggle, because that switch probably already governs mobile controls elsewhere in the game and both places should stay in step. I still need to confirm what the receiving constructor does with the flag. A test should pin down that the editor gets mobile controls under a non-desktop backend, such as the Robolectric Android setup. It should also check that typing each mode and clicking in placing modes still places entities there.